The binding classes name their constructor parameters inconsistently. The DataBindingComponent is called `bindings`, and the mapped array is called `bindingComponentIncludes` or `views`, while the base classes use `obj`, `root`, `index` or `i`. These names mislead whoever reads or maintains the bindings. They should follow one consistent, accurate convention across the generated binding classes.

In TaktWashPopoverStayInCarBinding, the public and private constructors take the DataBindingComponent under the name `bindings`. They pass it on to `mapBindings` and to the super constructor, along with the local field count of 0 and the cast views. In this project, the mapped object array in include-bearing classes such as ReceiptsDetailsBinding is called `bindingComponentIncludes`, so the name of one thing is built from the name of another. I'll rename the component parameter to `bindingComponent` in both constructors and in the `this(...)` and `super(...)` calls. The behaviour stays the same: `mapBindings` still receives 5 slots and `viewIndexes`, and the casts of `views[1]` through `views[4]` are untouched.

The same rename applies to the sibling bindings. Where a class maps includes, its array becomes `bindings`. The abstract bases get `bindingComponent` and `localFieldCount`. Renaming only parameters is the least risky fix, because public signatures and argument order keep their types. A compile is the real check. A remaining use of the old name in these files need not fail to compile, because `bindings` becomes the array's name wherever includes are mapped, so existing binding tests also need to keep passing.